In the tile selection list, each row's image is loaded through image-loading calls the adapter no longer matches: the backend URL request, the default-asset lookup by product and archetype, and the crossfade option. Rows should load and center-crop at the row image dimension again.

Today onBindViewHolder builds an imageRequester. If data.imageUrl is not blank it calls imageBackend.load. Otherwise it calls defaultAssetDelegate.getDefaultTileImage with productCode and archetypeCode. It then calls centerCrop with R.dimen.tile_row_image_dimension for both sides, sets crossfade, and loads into binding.imageView. The image backend and default-asset delegate APIs have probably moved to requestUrl and getTileImageRequester, where the latter takes only the product code. The requester now takes its size from setSize and center-cropping as a centerCrop flag, so the crossfade line has nothing left to pair with.

I keep the same branches, so whitespace-only URLs still fall back to the default asset, and the mask reset stays as it is. I drop archetypeCode from the fallback, so a tile that had an archetype-specific default may now show a product-level image. That needs a check. A test should confirm that blank and whitespace URLs go to getTileImageRequester with the product code, that non-blank URLs go to requestUrl, and that the size and center-crop are applied before into.